The buddy controller decides whether to fetch a buddy's vCard by comparing the subscription value against a bare 0 in three places: when a buddy is added, when one is updated, and in a second add path. The meaning of 0 is only explained by a nearby comment. Make these checks read as "subscription is none" so the intent is clear and stays correct if the subscription values are ever renumbered. Behaviour should not change.

Today the add path, the update path and the second add path each call xmppVCard.fetchVCard(userid) only when the user id is non-empty and the subscription is not 0. One of them carries a comment that a subscription of 0 skips the fetch, which is the only hint of what 0 means. The fix is to compare against the named no-subscription value of BuddySubscription, S10nNone, in all three places. That value probably equals 0, so behaviour stays the same, but I should confirm it, and also check what buddy.getSubscription() and the local subscription variable return so the comparison is between compatible types. Wrapping the check in a helper would also work, but the condition is short and already inline. A plain constant reads better and matches the similar direction and status cleanup in the call log controller.

I keep the empty user id guard and the notifyObservers calls unchanged. The nearby comment still holds, though it could now name the constant instead of 0. A test should check that a buddy with no subscription does not trigger fetchVCard, that any other subscription with a non-empty user id does, and that an empty user id never does, on each of the three paths.